Two problems need fixing in the live channel data handling. When channels are loaded again, either from config or from a later server update, the "My channels" set ends up in the channel set list more than once, so users see duplicate entries. Separately, when a program response has a date key that can't be parsed, the listener never receives an error, so the UI can wait forever. Reloading should leave a single "My channels" set, and an unparseable date should be reported to the listener as a load error.

In both places where the "My channels" set is built, near the config load and after mChannelInfoMap.putAll(channelInforMap), the code creates a new ChannelSets(true), assigns it to mMyChannelSets, and probably adds it to mChannelSets. Nothing removes the set created on the previous run, so every reload adds another copy. The fix is to call mChannelSets.remove(mMyChannelSets) just before the new set is created, while the field still points to the old instance. On the very first run the field is probably null, and remove then does nothing, so no extra guard is needed. I prefer this to clearing the whole list because the other sets loaded just before may still be wanted.

In processLoadedTodayProgramResp, when parseChannelDate returns null the method logs and returns early. The existing comment says this skips the error callback at the end. I will call mChannelChangeListener.loadedProgramErr(reqDate, ...) before returning, checking for null the same way as elsewhere, and update the comment. Tests should load channels twice and check that mChannelSets contains exactly one set with CHANNEL_SET_KEY_MY. They should also feed a response with a malformed date key and check that loadedProgramErr is called once with reqDate.